Long-pressing a message in the order post list shows the action dialog, but the same press also opens the message as if it were a normal tap. Separately, a view attached without a valid adapter position can crash the list. Both issues should be fixed.

In the long-click handler, once the item qualifies, I build an AlertDialog with MessageActionDialogListener and show it. Control then falls through to the final return, which the existing comment says leaves the press unconsumed. Because of that, the view's click handling still runs afterwards and opens the message. The fix is to return true right after builder.show(). Paths where no dialog is shown keep returning false, so the framework keeps handling those presses as it does now. A test should long-press an eligible message and check that the dialog appears and the message does not open.

The attach callback calls getBindingAdapterPosition and indexes items with the result. That method can return RecyclerView.NO_POSITION, for example while the adapter is updating. Calling items.get with that value throws. I'll return early in that case, before the tag and listeners are set. Since listeners are only set on attach and cleared on detach, the view simply stays inert. A test should attach a holder with no binding position and check that nothing throws.